The gateway pairing screen's code is inconsistent in ways that make it harder to read. It refers to view visibility constants with their full package path, while nearby lines in the same class use the short View name. The scan-result handler also names its result variable "scan", which reads like an action rather than the parsed result. I want this cleaned up so the file uses one style throughout. Pairing, scanning and manual code entry must behave exactly as before.

The activity builds its layout in code. The manual code input and the "Connect phone" button start hidden, and the "enter code" link shows both and then hides itself. Those calls spell out android.view.View.GONE and android.view.View.VISIBLE. A few lines further down, the status label uses View.ACCESSIBILITY_LIVE_REGION_POLITE, so the short View name already resolves in this file. The fully qualified references are just noise, and I can shorten them to View.GONE and View.VISIBLE with no effect on behaviour.

In onActivityResult, the value returned by IntentIntegrator.parseActivityResult is stored in a local named scan. I rename it to result because it holds the parsed IntentResult, not the act of scanning. The null checks stay as they are. A null result or null contents, which is what a cancelled scan produces, is still ignored. Non-null contents still go to pair(), so scanned text passes through the same validation as typed codes. I am not restructuring the one-line click lambda or touching the comment about the link hiding itself, because both still describe the code accurately.

This is a rename and import-style tidy only, in the same spirit as replacing a one-letter layout-params variable with a descriptive name elsewhere. No new tests are strictly needed. If coverage exists, it should confirm three things: the input and connect button start GONE, tapping the link makes them VISIBLE and hides the link, and a cancelled scan does not call pair().